The friend QR-code add request in FriendActivity has its full server address written inline. Other screens in the app do the same thing, and the addresses point at several different hosts. Every server URL should come from one shared place so the backend can be changed consistently without editing each screen.

Right now FriendActivity posts the scanned friend id to a hard-coded absolute URL ending in cus/friend/qrcode/add. The host in that string differs from the hosts used by the search, message and password screens. So the endpoints have drifted across files, and switching servers means hunting down string literals. I'll point the call at a named entry in SystemConstant.UserConstant and import SystemConstant. I'm using the nested-class constant approach instead of a base-URL field plus string concatenation in each activity, because some screens already reference RequestType from SystemConstant.

The request parameters and callback stay exactly as they are. Only the URL source changes. I still need to add the new constant to SystemConstant with the correct path and decide on a single host. The other activities get the same treatment, for example FRIEND_LIST, AGREE_FRIEND and MESSAGE_DEL. A test should confirm that the QR add request still hits the friend/qrcode/add path and succeeds against the chosen server.